The hand-written data binding base classes, such as PickupFiltersBinding, expose their variables as public fields named viewModel and data. Generated Android data binding code instead exposes these as mViewModel and mData, and Java callers read them through getters. Callers written against the generated shape do not compile. I want these bindings to match the usual generated API, so code that calls getViewModel() and getData() works.

Today PickupFiltersBinding keeps its variables in nullable public fields, viewModel and data, and has abstract setData and setViewModel. There is no way to read the values back through accessors. Standard data binding puts each variable in an mName field and gives it a public getter, and Java callers probably depend on that. I could add getters that return the existing fields and keep their names. But subclasses that implement the setters likely assign the fields directly, and the other binding classes in this group (ECommercePickupFiltersBinding, RefundConfirmBinding, DeliveryFiltersBinding and the rest) are getting the same mViewModel rename. Being consistent with them matters more than keeping old names.

So I rename the fields to mViewModel and mData. The setter parameters get the same names. I add @Nullable getViewModel() and getData() that just return the fields. Null remains valid, as the setter comment says. The fields stay public, so any subclass or caller that references viewModel or data directly must be updated, and that still needs checking across the project. A test should set each variable, including to null, and confirm that the getter returns the same value.